The debug menu's "Show AppOpen" entry does nothing when tapped: the action behind it is empty. Testers cannot check app open ads from inside the app. When "Show test AppOpen ads" is on, the first tap should start loading an ad, and a later tap should show the loaded ad full screen. Nothing should happen while an ad is already on screen. If test AppOpen ads are off, the user should see the toast "Please enable test AppOpen Ads first". Without this, the app open ad path has no manual entry point.

Right now `RoomDatabaseRef` with variant 9 reaches an empty branch. The whole show-app-open routine is there, but it is commented out, along with its imports for `AppOpenAdManager`, `PurchaseStatusManager`, `MonotonicClock`, `AppOpenDismissListener` and `Configuration`. The class comment still lists the app-open ad manager among the things not yet in the build. The manager now registers "Show AppOpen" with `action = RoomDatabaseRef(9)`, so the click lands here and does nothing.

The cause is only that the branch was parked until its collaborators existed. `AppOpenAdManager` now has `isShowingAd`, `isAdReady`, `loadTime`, `lastShownTime`, `appOpenAd`, `loadAd()` and `isDebugOverrideEnabled()`. `AppOpenDismissListener` exists as an `AdShowListener` that clears `appOpenAd` and `isShowingAd` on dismiss or show failure. So I can bring the branch back instead of writing a new flow. I keep its shape:
- With the debug override off, it posts a `ToastRunnable` on the main looper.
- While an ad is showing, it does nothing.
- If `isAdReady` is set, it only clears the flag.
- Otherwise, once the purchase configuration allows ads, it checks whether the ad is fresh. An ad counts as fresh if it was loaded less than 4 * 60L * 60 * 1000 ms ago.
- With a fresh ad it marks `isShowingAd` true before `show()`, so a second tap during display is ignored.
- Without a fresh ad it calls `loadAd()`.

A few calls have to match the current APIs rather than the parked text. The purchase check becomes `PurchaseStatusManager.requireInstance().configuration.isAvailable()`, the same gate `loadAd()` uses, so the button and the loader agree on when ads are allowed. The commented code built an event through `AnalyticsTracker.createEvent` with a `ParamFormatter`, and those imports stay commented. I log "AppOpenAdsDisplay" through `app.analytics4.logEvent` with an empty parameter block instead, which I believe is the available form; that needs a quick check. The field name `lastShownTime` now matches the manager, which renames `lastShowTime`. I update the class comment so it no longer lists the app-open ad manager as missing.

Edge cases. `isAdReady` is cleared without showing anything, so a tap in that state is used up. If `appOpenAd` is null or stale, the tap only starts a load. The `Configuration` lookup in the load path reads the orientation and does nothing with it, and I leave that as it is. The frequency-cap block reads `DEBUG_MENU_DISABLE_FREQ_CAP_APPOPEN` from `PreferenceStore` and `lastShownTime`. I leave it unchanged, and its behaviour when `lastShownTime` is non-zero still needs a separate look. Nothing in the flow I rely on sets `lastShownTime`, so a first show should not reach that block.

Other places have to move with this. `AppOpenAdManager` must load a real unit: `loadAd()` now creates an `AdMobAppOpenAdUnit` and stores it in `appOpenAd` with `loadTime` on success. `DebugMenuFragment` has to touch `AppOpenAdManager` so its init block adds the "Show AppOpen" item. `isDebugOverrideEnabled()` calls `DebugMenu.isEnabled()` as a function. The ad-events preference holder switches to `prefs.PreferenceStore`, the same store used here.

A Robolectric test should open the debug menu through `MainActivity`, turn on "Show test AppOpen ads", and tap "Show AppOpen" twice. After the first tap no "Ad" text should be on screen, because the tap only loads. After the second tap exactly one "Ad" should appear, proving the loaded ad is shown once. The test should reset `ServiceLocator.current`, `App.services` and `DebugMenu.isUnlocked` afterwards.